The view holders and screens still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code. We want them dropped across the adapters, activities and fragments, and screen behaviour must stay exactly the same.

In AdapterRecyclerVoucher's MyViewHolder constructor, each TextView field is assigned from an explicitly cast view.findViewById(...) call. The imageView line right below already has no cast. With AndroidX, findViewById is generic and infers the return type from the assignment target, so the (TextView) casts add nothing. The same pattern shows up in AdapterRecyclerHistory, AdapterOrders, AdapterShopHistory, AdapterShopHistoryDetails, ActivityHistoryDetails, FragmentOrders and FragmentAccountSignIn, so I'm doing the same sweep in all of them. That keeps them consistent rather than fixing one file.

Removing a cast only works if the target's declared type matches what the layout inflates. A wrong type would still fail at runtime, just as it did before, so behaviour doesn't change. The field types themselves stay as they are. In AdapterRecyclerHistory a related cast to ShopHistoryDetailAppModel also goes away, probably because getDetails() already returns a typed list. That is worth confirming, and its import then becomes unused. No new test is needed beyond the build compiling and the existing screens binding as before.